HtmlLoadTask reports loading progress (codes 2003 at start, 2001 when finished) through view.urlFilter by a method call that no longer matches how that filter delivers messages. The start and finish signals should reach the filter through its standard message-sending path, so the UI reacts to load progress.

Right now HtmlLoadTask builds two Message objects, one with what = 2003 before it creates the ItemDescRequest and HttpFetcher, and one with what = 2001 after it finishes. Each is passed to view.urlFilter.notifyMessage when urlFilter is non-null. The filter's type is probably being reworked in the other files so that messages go through sendMessage, most likely a Handler-style call that queues them on the filter's thread, and notifyMessage is being dropped or is becoming private. I'm switching both calls to sendMessage and keeping the null checks and the what codes as they are.

I'm not adding a wrapper that keeps the name notifyMessage. A wrapper would hide the threading change, and every caller should go through the same path. Other callers of notifyMessage still need a look. A test should check that a non-null urlFilter gets a 2003 message and then a 2001 message, in that order, and that a null urlFilter causes no error.